The image-loading calls in the adapters and the final screen wrap Glide's fluent chain in redundant raw RequestBuilder casts, boxing and leftover parameter names. This makes simple binding code hard to read and gives raw-type warnings. It should read as idiomatic Glide, with unchanged behaviour.

In ImageListAdapter.onBindViewHolder, the result of centerCrop() is cast to a raw RequestBuilder before into() is called. The cast does nothing useful. centerCrop() already returns a RequestBuilder with its type parameter, so into() can be chained directly. The raw cast only throws away the generic type, causes a raw-type warning and makes readers think the cast is needed. Dropping it lets the RequestBuilder import go too, since nothing else in this file seems to use it.

The same pattern runs through FrameAdapter, ImageGridAdapter and FinalActivity. I'm cleaning them together so the codebase stays consistent. That also covers explicit Integer.valueOf boxing where load(Integer) accepts an int through autoboxing, and constructor parameters with a "2" suffix. Behaviour must not change: the same model loads with centerCrop into the same ImageView. This is a pure readability change, so a compile plus a quick check that lists and grids still show images is enough; there is no new logic to pin down.